The notification rule model's accessors have grown inconsistent names, and callers across the notification pipeline are hard to read because of it. The raw notification title and the user's custom title are both just "title" in different forms. The icon accessors don't say they describe the icon bitmap. The uppercase flag doesn't match its settings switch, and the ignore-ring-mode preference reads like a getter rather than a boolean check. I want the notification sender and its neighbours to use one clear, consistent vocabulary that matches the settings screens. Notification behaviour must not change at all.

The sender builds what goes to the band from a NotificationRule. In buildRequest and in the icon and text path it reads the rule's title through getTitle and its custom title through getCustomTitle. It reads the icon source through getIconType and getIconPath, and it writes reversed text back through setText. It checks isUpperCase for forced capitals and asks UserPreferences for getIgnoreRingMode before dropping a task when the ringer mode is 2. None of these names say which title is which. They also don't say that the icon fields describe a bitmap source, with type 0 as the default or contact, 1 as the icons directory, 2 as a file path, 3 as a resource id and 4 as a contact URI. The settings screen already writes these fields with different verbs, so the model and its readers have drifted apart.

The need is naming, not logic. I'm aligning the rule's API so the raw incoming title is getNotificationTitle and the user-entered override is getDisplayTitle. The custom body becomes getDisplayText, the icon fields become getIconBitmapType and getIconBitmapPath, and the uppercase flag becomes isDisplayUppercaseText, matching setDisplayUppercaseText in the settings activity. Reversed text is stored with setNotificationText, the same setter the band notification builder now uses after extracting texts. For the preference I'm using isIgnoreRingMode, since it's a boolean.

One option would be adding the new names as aliases and keeping the old ones. I'd rather rename outright. Two live spellings for the same field is exactly the confusion I'm removing, and the compiler will point at every stale caller. I'm not renaming things that are already clear in this file: getText, getPackageNameSafe, isReverseText, hasCustomTitle, hasCustomText, isContactNameLookup and isRemoveText stay as they are.

The subtle spot is the reverse-text step. It reads getText and writes setNotificationText. That only works if both address the same stored field. The other builder already reads getNotificationText, so I need to confirm in the model that getText and getNotificationText return the same value. Otherwise reversal would silently stop affecting the body. The title-selection chain must also keep its order. With fullFeatures on, reminders use getDisplayTextOrDefault first. Then comes the display title when fullFeatures and hasCustomTitle are both true. Otherwise the notification title is used, optionally replaced by a contact-name lookup over title plus text, and a missed call always becomes the app's missed-call string. The icon branches must keep the same type values and the same fallback to the app icon on exception. The sender-icon path, for SDK 24 and above, should still apply only when the bitmap type is 0.

Beyond this class, every caller has to move together. That includes the command builder, the band notification builder, the Zepp OS settings activity, and probably other senders and settings screens that still use the old names. UserPreferences needs its ring-mode accessor renamed, and any other readers of it need updating. Because the rule is likely persisted, I also need to check that the renames don't touch serialized field names, so stored rules still load.

Tests should pin behaviour rather than names. For a rule with a custom title, the title sent should be the display title only when full features are on, and the raw notification title otherwise. Each icon bitmap type from 0 to 4 should take its branch, and a bad path should fall back to the app icon. The uppercase rule flag, or the global preference, should uppercase both title and text. Reverse text should really change the body that is sent. With ignore-ring-mode on and ringer mode 2, the task should be skipped and logged.